The usage screen's cards have gaps in what they say. When usage access is granted but nothing has been on screen yet today, the screen-time card shows only its title, so it looks broken. The daily-bars card writes "Average … a day." and "Highest …" as fixed English text, outside the string resources, and names days in the device locale while its spoken description uses English. On month views the bars have no labels at all. The cards should say plainly when there is no screen time, put the average and busiest day in one translatable line, name days the same way everywhere, and label some days in longer ranges.

ScreenTimeCard builds its whole body inline. It shows a title, then an access button when the list is null, or one line per entry. An empty list draws only the title, and the comment in the code says so on purpose. The label callback takes the whole Pair even though the caller in the screen only uses the package name through labelFor(names, it.first). DayBars computes average, peak, heaviest and a spoken description, then lays out a header, two hard-coded English sentences, a row of stacked wifi and mobile bars, and a row of narrow day letters. The letters are hidden entirely when there are more than seven days.

The gaps are in what these cards render. An empty screen-time list needs its own message, which the test expects to match R.string.screen_time_none once access is allowed. The average and highest lines need to become one resource, usage_days_line. The test formats it with two pretty() amounts and a full English day name, probably the average, the peak amount and the busiest day. The visible day names currently use Locale.getDefault() while the description uses Locale.ENGLISH. I am aligning the card with the English form so the two agree, and I am updating the comment on described to say so. For ranges over seven days I want every fifth day numbered, not a blank axis.

Both bodies are large enough that reworking them inline would make the functions long. So I am moving the content into separate composable pieces: a body for the screen-time card, passed as the Card's content, and DayBarsCardContent, which receives title, described, average, heaviest, label, days and peak. DayBars keeps the arithmetic. The averaging still divides by real days only, and the spoken description is still built here, so the content piece only draws. I considered keeping the Pair-based label. But the new body only needs the package name, so I am narrowing the callback to (String) -> String. That means the remember'd lambda in UsageScreenLambda must change to take pkg and call labelFor(names, pkg). Any other caller of ScreenTimeCard still needs a look.

There are edge cases to watch. If every day is zero, peak may be zero, and the bar heights divide by it. The current code only draws a bar when s.total > 0, and that guard must survive the move. The 0.001f floor on the segment weights has to stay as well, or Compose rejects a zero weight. heaviest on a Monday, with only one day of data in the week, is both the average and the peak, and the test's Monday branch uses the same amount twice for exactly this case. The null-versus-empty distinction for screen time must stay: null still offers the access button, and empty shows the new line.

The string resources screen_time_none and usage_days_line have to exist. The usage test needs the TextStyle and Locale imports for building the expected line. The label flag still decides spacing, 2.dp or 6.dp, and now also decides numbering.

The tests should pin down a few things. After pressing the week period, the exact formatted usage_days_line appears with today's full English day name, or Monday's figures when today is Monday. After setting the usage-stats app op to allowed, the screen-time card shows screen_time_none instead of a bare title. The existing access-settings intent check should keep passing unchanged.